The export service has two problems. First, when it finishes its queue it stops itself unconditionally. A new export request that arrives just as the last job completes can therefore be lost, or the service can be torn down under it. Second, if encoding an image fails, the export is treated as successful and the file is registered anyway. Both should be fixed: a late request must still run, and an encode failure must be reported as an error.

Today processNext polls pendingJobs inside a synchronized block. When it finds the queue empty, it sets running to false outside that block, then calls stopForeground(true) and stopSelf() with no argument. The no-argument stopSelf stops the service no matter what. If onStartCommand delivers a new intent after the poll but before the stop, the service dies even though work was just requested. I'll record each startId from onStartCommand in a volatile field. When the queue is found empty, still under the pendingJobs lock, I'll clear running and capture that id, then call stopSelf(stopId). Android only stops the service if that id is still the latest start. A newer start keeps the service alive, and that start's own processing handles it. I still need to check that onStartCommand enqueues under the same lock and only triggers processNext when running is false. Cancel intents also update the id, which seems fine.

For the image writer, bitmap.compress returns false on failure, and that result is currently ignored. I'll check it after closing the stream and throw an IOException so the existing catch treats it as a failure. The MediaScanner step is then skipped. A test should have compress fail and expect the error path. A second test should send a start while the queue is draining and check that the service keeps running.